ParcelBase and ParcelStream declare their read-method, write-method and class caches with an unclear type named b.f.a_2, which is hard to read and maintain. They should use the standard AndroidX array map instead, so the caches have a recognizable, documented type.

ParcelBase holds three public final caches, readMethodCache and writeMethodCache keyed by String to Method, and classCache keyed by String to Class. Its constructor takes all three as b.f.a_2 parameters and stores them. ParcelStream builds fresh instances of that same type in its single-argument constructor and passes them up through its full constructor. The name b.f.a_2 tells a reader nothing about its behaviour. Its generic usage looks like a String-keyed map, and I take androidx.collection.ArrayMap to be the matching drop-in, though I still need to check that every call site only uses ordinary map operations.

I am switching the field types, the ParcelBase constructor parameters and ParcelStream's constructors to ArrayMap, and I am adding the androidx.collection import to both. I am keeping ArrayMap rather than moving to a plain HashMap or the Map interface. That keeps the change a pure type swap with the same small-map character. Other subclasses or callers that still pass b.f.a_2 instances probably need the same update, so I will search for them. A test should build a ParcelStream from a Parcel, then check that the caches are non-null, empty and shared with any child stream created through the full constructor.